The activity that shows the user's order counters no longer compiles. The shared request manager now returns request parameters in the HTTP library's own type rather than a map of strings. The call that fetches the consumer's personal info has to follow that, so the counters and tabs load as before.

Right now taskGetMyConsumerPersonInfo keeps the result of RequestServerManager.getInstance().getRequestParams("/vcm/consumerPersonInfo/getMyConsumerPersonInfo") in a Map<String, String>. It then passes that map on to handleMethod along with the root URL and BaseResponse.class. The manager now builds its requests on AsyncHttpClient and works with loopj's RequestParams, so the declared type here no longer matches. The java.util.Map import was only there for this one local, so it is no longer needed once the local changes type.

The smallest fix is to declare fieldsMap as RequestParams and swap the Map import for com.loopj.android.http.RequestParams. That follows the same edit being made in MusicListActivity. Wrapping or converting the params locally would only add a second shape for the same data. This action has no named parameters in the manager's table, so no positional values go with the call. The callback and the null list and refresh arguments stay as they are. Other activities that still hold a Map probably need the same edit. A test should check that this action reaches the server and that onSuccess fires when the code is "0".